The exchange screens have accumulated small hazards. The success handler casts the result data to the exchange bean by hand, even though the result should already carry that type. The row-refresh payloads are typed out as bare strings in several activities, so one typo would quietly break the selection highlight. The loading toggle takes a parameter named `boolean`, which says nothing. I want the default exchange screen, like its siblings, to rely on the typed result, share the adapter's payload names, and read clearly. Behaviour should stay exactly the same.

Today, on a successful exchange, `ExchangeDefaultActivity` takes `status.data`, casts it to `ExchangeBean?`, and stores its `gold` through `AppPreferences.setUserGold`. A null result stores null gold. It then opens `ExchangeHistoryActivity` with CLEAR_TOP, clears both inputs, and repaints the previously selected row by calling `notifyItemChanged` with the literal "PAYLOAD_NORMAL_ITEM". The cast only makes sense if the status type loses its data type. I expect the status the view model emits to carry its data type, so I can drop the cast and read `status.data?.gold` directly, keeping the null-to-null behaviour. I still need to check that the status class and the view model declaring it are typed with `ExchangeBean`; if they are not, this line will not compile.

For the payloads, the adapter is probably matching these strings in its partial-bind path. A misspelled literal would not crash, it would just fail to switch the row's look. I would rather refer to `ExchangeCurrencyAdapter.PAYLOAD_NORMAL_ITEM` than copy the string again, so the adapter owns the one definition. The same swap belongs in `ExchangeBaseActivity`'s click listener, which also uses the selected-item payload, and in the WeChat activity, which has the same success handler and cast. The constants' values must match whatever the adapter compares against, or selection repainting will quietly break.

Renaming `setLoading`'s parameter to `loading` changes no logic. The loading indicator is still visible only while loading, the action text is hidden then, and `firstFrame` is disabled so a second tap cannot resend the request. A test should pin down that gold is stored from the result and is null when data is null, that the old row gets the normal payload, and that `selectedPosition` ends at -1.